In ImageCanvas, the player that drives the camera preview and snapshot is stored in a field called audioPlayer, even though it is created from "capture://image" and only ever used for the viewfinder, zoom and still capture. Anyone reading or maintaining the class is misled into thinking audio capture is involved, which makes the lifecycle code in run, releaseResources and captureImage harder to follow. The field should carry a name that says it is the camera player, with no change in behaviour. The canvas should keep capturing images exactly as it does now.

Right now ImageCanvas keeps a private Player field named audioPlayer. In run it is created with Manager.createPlayer("capture://image"), gets the canvas as its listener, and is realized. Then it provides the VideoControl, which is set to USE_DIRECT_VIDEO on the canvas, and the AMMS ZoomControl. After that it is prefetched and started. releaseResources removes the listener, closes it when its state is above Player.CLOSED, and nulls it. captureImage checks that it is non-null and STARTED before calling getSnapshot on the VideoControl. Nothing in that flow touches audio, so the name is simply wrong. It probably survived from an audio-recording sample the class was modelled on.

The need is readability, not a defect. A reader who sees audioPlayer next to videoDisplay and videoZoomControl will reasonably wonder whether a second, audio-only player exists or whether sound is being recorded. That confusion matters most in releaseResources and captureImage, where the state checks are the main thing to get right. I'll rename the field to cameraPlayer, which matches its "capture://image" locator and the fact that it feeds the camera controls.

I considered a few alternatives. I could leave the name and add a comment, but every use site would still read wrong. I could rename the field to something like videoPlayer, but that suggests a playback player for a video file, while this one drives a viewfinder and stills, so camera describes it better. I don't want to restructure the lifecycle or split the player setup into helpers in the same step. Keeping this a pure rename makes it trivially reviewable, and any logic change can go in separately.

Every reference has to move together: the declaration, the null assignment in the constructor, the create, listener, realize, getControl, prefetch and start calls in run, the close path in releaseResources, and the guard in captureImage. The field is private, but ImageCanvas is a nested class, so code elsewhere in the enclosing top-level class could still reference it directly. Still, I'll search the rest of the project for any reflective or string-based mention of audioPlayer, and any other method in this class that I haven't accounted for. If one is missed, the build will fail rather than misbehave. That failure is the useful safety net here. The playerUpdate callback and playThread handling probably don't name the field, but I'll check that too.

A test should confirm that behaviour is unchanged. Once run completes, the player should reach STARTED with a non-null VideoControl. captureImage should still produce image bytes only when the player is STARTED and do nothing otherwise. releaseResources should leave the field null and the player closed, and calling it twice should not throw.